The hand-written GraphQL query classes, CommunityPostQuery and its siblings, do not line up with the Apollo Kotlin API the project uses. Variable serialization calls adapter methods by inconsistent names, and Data types implement Operation.Data instead of Query.Data. The queries should compile and run against the current Apollo API.

In CommunityPostQuery, serializeVariables hands off to CommunityPostQueryAdapter.write, and the nested Data class implements Operation.Data. The sibling queries are in the same state but call their adapters by a mix of names: write, writeValue, writeData, writeTo and writeVariables. Apollo's Adapter interface exposes toJson, so these custom names probably do not resolve, or do not match, whatever the adapter objects now declare. The fix is to use toJson everywhere so each adapter only has to implement the standard interface method. Keeping a custom write-style name per adapter would spread bespoke conventions across files.

I am also making Data extend Query.Data, which Query<D> expects for its data type. A few sibling queries declare adapter() with a raw Adapter and need Adapter<Data>. The adapter objects themselves still need checking to confirm each one implements toJson with a matching signature. A test should serialize CommunityPostQuery's variables and parse a sample response, including a null getCommunityPost.